The small runnables that post Qwen realtime events to the UI thread can't call the listener's event handlers directly. They go through extra static forwarding methods on the listener class, which adds an unneeded layer and makes the path from event to handler harder to follow. The runnables should call the ready, user-text, done, error and closed handlers directly. Behaviour must not change.

Right now the handlers in MainActivity$8 (handleReady, handleUserText, handleDone, handleError, handleClosed) are private. The listener callbacks reach them through runOnUiThread lambdas. MainActivity8StepRunnable and MainActivityUriRunnable can't see them, so they call static helpers such as MainActivity$8.invokeClosed and invokeUserText, which forward to the handler. That forwarding layer is the only reason those helpers exist. Every trip from a runnable to a handler passes through it, which makes the code harder to trace.

I'll make the five handlers package-private rather than public. Both runnables refer to MainActivity$8 by its bare name, so they are probably in the same package, and package-private is the narrowest access that works. Then each runnable calls the handler on its target directly. MainActivityUriRunnable still casts target to MainActivity$8, and its default branch to bridgePlayAudioFile stays as it is. Once nothing calls the invoke forwarders they can probably go, but I still need to check for other callers. A test should confirm that each mode reaches the same handler as before. For example, user text should still cancel the turn timeout and record the transcript, and handleReady and handleDone should still update the status only when cameraVoiceMode is set.